Logging across the app goes through a class with an unclear name, `com.c.b.a_2`, so call sites give no sign of what they use. Every log call, including the ones in the Tencent web view activity, should go through the project's clearly named common logger, `com.common.log.Logger`, so that logging is readable and consistent.

In this activity, `shouldOverrideUrlLoading` logs the URL under the tag "mapUrl", and the load method logs "preview_url:" plus the URL after picking either `webView.loadUrl(url)` or the "http://"-prefixed form. Both calls go to `com.c.b.a_2.e` by fully qualified name. The need here is readability, not behaviour. I am changing each call to `com.common.log.Logger.e` and keeping the same tag and message, so the logs read the same afterwards. I keep the fully qualified form because this file calls the logger that way rather than importing it. Files that import `a_2` get their import swapped instead.

The other call sites across the project have to move in the same change. That includes the three-argument `e(tag, msg, throwable)` use in the dialog class, so `Logger` needs a matching overload, which still needs a check. Once nothing references `a_2`, I probably drop the old class, after a search for leftover references. No test is needed beyond a clean compile and seeing the same tags in logcat.